Devices that sit behind a hub misbehave on several screens once the device reports back. When a screen reloads "its" device after a push, it gets the hub the device is bound to instead of the device itself. As a result, the top-down/bottom-up blind's "set top limit again" flow never finishes on the device's answer. The settings screen also shows a stand-alone device as if it were bound to itself. Screens should keep working with the device they were opened for, and only show a binding hub when one really exists.

Across the device screens, every reload of a device by its mac goes through `id3Sdk.findDevice(mac)`. These include the tilt, position and TDBU position activities, the device-exist list, and several places in `DeviceSettingActivity`. That lookup resolves to the hub a device is bound to, and a device on its own resolves to itself. For a hub child, the screen therefore swaps its device for the hub. The state checks that follow then read the hub's state rather than the blind's. In `DeviceTDBUPositionActivity` this means the `waitingTop` check probably never sees the state it waits for, so the activity does not finish. I will switch these reloads to `getDevice(mac)`, which returns the device for that mac.

I am keeping `findDevice` in one place: the settings screen's binding-hub row, because there the hub really is what is wanted. Because a stand-alone device resolves to itself, the row currently appears for it too. I will show the row only when the result differs from the device itself. That keeps the existing lookup rather than working out the parent some other way. I am also adding an explicit type argument to `BindingInflater.inflate` in `DeviceManageActivity`, which probably concerns type inference for that call rather than behaviour.

The tests need to pin down three things. A stand-alone device's settings screen keeps `shadowA` gone, which is probably the binding-hub row. A hub's child shows "Hub" in `textItemA`. A TDBU blind with `currentState_B` set to 3 can re-run the top-limit flow: it opens the step screen with only the top-limit text visible, and the position screen goes from step 1 to step 2. After the second confirm it finishes on the device's answer, and `currentState_B` still reads 3.